The layout helpers are split across several holder classes with unclear names, for example InlineHelpers and b_2. Code that works with composite key hashes or computes hashCode values reaches into these holders at random. In ComposeLambda, the three places that write the composite key hash each call InlineHelpers.updateCompositeKeyHash. I want every caller to use the consolidated ComposeUtils helper class instead, so that a reader finds these helpers in one place. The observable behaviour has to stay the same: the key hash is still written only when a node is being inserted or when the remembered value differs.

In ComposeLambda, three composable blocks follow the same pattern. Each one sets locals through applySetter, takes NodeSetters.setCompositeKeyHash as keyHashSetter, and, when composer.inserting is true or rememberedValue() differs from compositeKeyHash, calls InlineHelpers.updateCompositeKeyHash(compositeKeyHash, composer, compositeKeyHash, keyHashSetter). After that it sets the modifier. The only problem is where that helper lives. The same group of changes moves hashing helpers such as hashFloat and the string hash in b_2 onto ComposeUtils, so InlineHelpers is being retired as a home for this logic.

The fix is to send all three call sites to the ComposeUtils method for this operation, which is named setupItemSlot, and keep the same four arguments in the same order. I am not inlining the remember-and-apply logic here. That would repeat the same few lines at every call site, and the point is to keep a single shared helper. The guard condition, the setter that is passed, and the surrounding order (locals, then key hash, then modifier) all stay as they are.

One thing I need to check is that another file in this group calls ComposeUtils.setCompositeKeyHash with the same argument shape. Two names for what looks like the same operation is suspicious. I have to confirm whether setupItemSlot and setCompositeKeyHash both exist on ComposeUtils and do the same thing; if they do, one of them should probably be chosen everywhere. I also need to confirm setupItemSlot's parameter types, since compositeKeyHash is passed twice, once as the value to remember and once as the value to apply. Any remaining references to InlineHelpers.updateCompositeKeyHash elsewhere need to be searched out before that method goes away. A test should recompose a layout and check two things: the key hash setter runs on first insertion and when the hash changes, and it does not run again when the remembered hash is equal.